The Config class exposes its device and build flags (tablet sizing, Galvelor app flavour, view pager transform support, casting enabled) as functions. Callers write them as calls, which is awkward in idiomatic Kotlin. These are read-only facts about the environment, so they should be readable as properties, with unchanged results.

Config currently has four no-argument functions. isTablet and isGalvelorApp read booleans from resources through context.resources.getBoolean. isViewPagerTransformsSupported compares Build.VERSION.SDK_INT against N. isCastingEnabled returns true. None of them take parameters or have side effects, so in Kotlin they read better as vals with custom getters. I'm keeping a getter rather than a backing field because the resource lookups depend on the context's current configuration, and that lookup should still happen on every read. Computing the value once at construction could leave a stale tablet answer, and it would also move resource access into construction time.

Every call site has to drop the parentheses. That includes SeriesDetailActivity's presentation delegate choice, its blurred background, and its cast menu setup, as well as PlayerActivity's options menu. Other callers, and any Java code that would now see getter names like isTablet(), still need a look. A test should confirm that each property returns what the old function did, for example casting is still true.